In GameScene.rebuildLayerThree, the local arrays are misnamed. The one called itemTypes actually holds each shop item's shop number, and the one called itemSlots holds its item type. This makes the call to ItemLayer.load easy to misread. The names should say what each array holds, with no change in behaviour.

rebuildLayerThree walks Config.zoo.shopItems and copies two fields into parallel arrays. It puts shopNr into an array named itemTypes and itemType into an array named itemSlots. It then passes the shop-number array first and the item-type array second to ItemLayer.load. The data flow is correct, but the names swap meaning. A reader would think the first argument is item types. Someone "fixing" the apparent mismatch could then swap the arguments and break the layer.

I'm renaming the arrays to shopNrs and itemTypes so each matches the field it holds. The loop bound and the argument order stay exactly as they are, so load still gets shop numbers first and item types second. I considered reordering the arguments instead, but that would change behaviour, and load's signature still needs a look to confirm what it expects. No test should change. Any existing check that the item layer shows the right items per shop should still pass unchanged.